The alarm store's accessors for the currently running alarm and for the list of alarms have names that no longer say clearly what they return. The store is getting clearer names, and the add/edit alarm screen must keep handling the Done button exactly as it does now.

The presenter builds three streams from the widget's Done clicks. `updates` fires when the running-alarm stream yields `RunningAlarm.EMPTY` and the alarm list is empty. `tutorialAll` fires when there is no running alarm and the list is not empty. `backups` fires when a non-empty running alarm exists. Each source is narrowed by `.d(1)`, probably meaning it takes only the first emission, and is then filtered by `.b(...)`. The only problem is naming. `getRunningAlarm` and `getAlarms` are being renamed in the store to `observeAlarmWindows` and `getSavedAlarms`, so these call sites have to follow.

I am only swapping the method names. The `.d(1)` narrowing, the filters and the stream wiring stay as they are, because the types do not change: the presenter still gets `RunningAlarm` and `List<Alarm>`. I considered keeping the old names as aliases in the store, but that would leave two names for one thing. Every other caller of the store probably needs the same rename, and I still need to check for them. Existing presenter tests should pass unchanged once their store mocks use the new names. They should confirm that each of the three streams emits only under its own condition on the running alarm and the list.